The login response the client builds from the server's login acknowledgement drops the call-forwarding control flag, the SNR (single number reach) number and the call-limit type. Callers need these values after sign-in so call features can follow the server's settings.

Today LoginResp copies many fields out of LoginAck in its constructor: backup server IP and port, the app list and others. It never reads the control-CFU value, the SNR number or the call-limit type, even though the ack carries them through getControlCFU, getSNRNumber and getCallLimitType. So nothing downstream can see them. I will keep the existing pattern. I add private fields, copy the values in the same place the backup server and app list are handled, and expose plain getters. Callers can then read them the same way they read the rest of the response.

The ack getters return an int for control-CFU and call-limit type and a String for the SNR number, so I mirror those types. I copy the values outside the backup null check, so they are set whether or not a backup server is present. The SNR number may come back null, and I pass that through without a default. Callers that want to use these values still need a look. A test should build a LoginAck with known values, with and without a backup entry, and check that each getter returns them.